Two problems in the control-center panel. First, when the panel is first created with the device already in landscape, it assumes portrait and is not rebuilt when the device turns to portrait. Second, after toggling Wi-Fi or Bluetooth inside the expanded settings group and collapsing it, the main tiles show stale states. Both leave the panel out of step with the real device.

The `orientation` field starts as `Configuration.ORIENTATION_PORTRAIT` no matter how the view is actually created. If the panel is first built in landscape, the field still claims portrait. When the device later turns to portrait, the new orientation probably looks unchanged, so no rebuild happens and the landscape binding stays in place. Seeding the field from `getResources().getConfiguration().orientation` makes it reflect the real state at construction. A test should use the `land` qualifier, open the panel, switch to `port`, send the configuration change to the service, and assert that `panel.binding` is a different object.

In the collapse path, the volume and brightness groups already resync, for example with `syncVolumeFromStream` for volume, but the setting group does not. Its own Wi-Fi and Bluetooth tiles can change those radios, so I add a branch for `binding.groupSetting` that calls `updateState()` on the `settingView` wifi and bluetooth tiles before the fade-in animations. The test should toggle Wi-Fi in the group, collapse it, then check that one tap on the main tile switches it back.